If a user presses Back on the splash screen before its delay finishes, the app still opens the start screen (Impirial_mainactivity) a moment later, even though the user has already left. Leaving the splash early should cancel the pending navigation, so nothing pops up unexpectedly afterwards.

Today Impirial_splashactivity posts a delayed Runnable through an anonymous new Handler(). When that Runnable runs, it starts Impirial_mainactivity with the "isaddshow" extra and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable fires even after the activity is destroyed, and the user gets dragged back into the app. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I put the cancel in onDestroy rather than onPause or onStop. Pausing briefly, for example when a dialog or an interstitial shows, probably should not kill navigation. Leaving for good should. The normal path still works because the Runnable's own finish() happens after it has already run. I also update the comment to say onDestroy now cancels the wait.

The existing LaunchTest already covers the happy path. I'm adding a test that sets up the splash, presses Back, and drives it through pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that no next activity was started.